When a test in the app's Robolectric suite finishes, the screens it opened are never ended. Their polling and event subscriptions stay live into later tests in the same process, so they can fire requests or react to events that belong to another test, which makes results depend on test order. Each test should end every screen it left open before the next one begins. Cleanup has to stay reliable as well: the stub server must always be stopped, and Picasso's singleton must always be reset, even if draining requests or ending screens fails.

Today the @After method in AppTest waits until the stub server has been quiet for 150 ms, stops the server, and clears Picasso's static `singleton` field by reflection so the next test can start the app fresh. It does nothing about activities. A test that launches a screen and returns leaves it resumed, so its polling and event subscriptions keep running. Those are probably torn down in onPause or onDestroy, and Robolectric never calls either unless the test drives the controller itself. The leftover screen then survives into the next test, where it can hit the new server or receive that test's events.

Tests start activities in different ways: through helpers in this base class, or through a ContainerActivity launched by intent. So I can't count on an ActivityController being around. I want to track activities from the application's side instead. I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before, add each activity to an alive set on creation and drop it on destruction, and keep a separate resumed set maintained by onResumed and onPaused. The alive set is a LinkedHashSet so teardown runs in creation order. At teardown, for each activity still alive, I pause it through the Instrumentation from InstrumentationRegistry if it is in the resumed set, then destroy it. Pausing only what is resumed avoids a double pause, which can throw. I iterate over a copy because onActivityDestroyed removes from the set during the loop.

Some activities won't go down cleanly outside their controller, for example a fragment host in an odd state. A RuntimeException from one of them should not prevent the others from ending, so I catch it per activity and move on; that test is finished regardless. The draining wait comes before the teardown, so outstanding requests still get answered inside the test that made them. I wrap the wait and the teardown in try/finally. The server stop and the Picasso reset then run even when waitUntil times out or something else fails. Otherwise one failure would leave a running server and a stale singleton behind and break every test after it. Registering a fresh callback each time is fine, since Robolectric gives each test a new application. The sets are instance fields, so they start empty too.

A test should start a screen that polls, let the test end, and then check in a following test that the server gets no requests from the old screen. It should also check that an activity that was paused before teardown is destroyed without being paused a second time.